Some of the course job tests take shortcuts. They build activities directly with a fixed intent, or they reach into the backend stub by reflection to read its requests. A few checks in the rules tests open the combo course detail page by a hand-written intent. They should reach it the way a user does, by tapping the first combo on the home page. The request-checking helpers are private to one test class even though other test classes need them. Tests should travel the real navigation path and share one way of asking which endpoints the app has called.

This test class has three private helpers at the bottom: `requested`, `drain`, and `server`. `server` pulls the `MockWebServer` out of `backend` with reflection on a field named "server". `requested` takes requests one at a time, waiting up to a second for each. It returns true as soon as a path ends with the endpoint, which can leave later requests in the queue for the next look. The rules test needs the same `requested` and `drain`. It currently carries its own `MockWebServer` import, so it probably has its own copy. Keeping several reflective copies is brittle.

I'm moving both helpers into `JobTest` as protected statics. They call `backend.takeRequest` directly, so `server()` and the reflection go away. The base version of `requested` reads every pending request and ORs the matches, so nothing is left queued. This class then loses its `Field`, `MockWebServer` and `RecordedRequest` imports. Its existing calls, such as `requested("FreeActivity/SubmitActivity")`, resolve to the inherited method. That method throws `InterruptedException` rather than `Exception`, so the callers' `throws` clauses still cover it.

The second need is a user-path entry to the combo detail page. `viewsComboDetail` already does this inline: open the home page from `main()`, click row 0 of `mComboListView`'s group, and follow to `CourseDetailActivity`. I'm extracting that into a package-visible static `homeComboDetail()`. The rules test's logged-out check can then use it instead of `detail(201, 5, ...)`, the same way it uses `CourseJobsBTest.singleCourseDetail()` for the single course. I considered a shared base method, but keeping it here sits beside the job it describes. `viewsComboDetail` should still assert PARAM_TYPE 5, the title 初级会计全程班 and the price 1980. The rules test should see ¥1980 on the alone-price and land on login after tapping it.